Tidy up small readability problems in the multi-query result service and in the code around it. Several methods give a value to a temporary variable that exists only to be returned or passed straight on. Others use placeholder names such as `collect`, `size1`, `l`, `o` or `columnValue1/columnValue2` that say nothing about what the value holds. The goal is clearer code that reads better and is easier to review. Behaviour must not change.

In this service, the work-directory builder stores `Paths.get(ETL_WORK_BASE_DIR, workDirName)` in `workDirPath` only to call `toString()` on it. The diff-result builder fills a `collect` list only to hand it to `setRules`. The column-mapping loop uses `size1` as the bound over `sourceColumnNames`. None of these temporaries adds meaning, so I inline the first two and rename `size1` to `sourceSize`. I rename rather than inline the bound so the size is still read once, as it is now. The same pattern shows up elsewhere: returns of mapper results, `split` results and `getAfter()` that pass through a temporary; `collect` in the rule manager; the single-letter names `p`, `l` and `o` in `getResutMap`; numbered column-value names in the comparison code. I treat all of these the same way. Where inlining removes the last use of an import, as with `java.util.Set` in `MultiQueryResult`, I drop the import too.

Every edit here has to be a pure refactor. Evaluation order stays the same and each expression is still evaluated once. Where a local was used more than once, as `size1` is in the loop condition, I keep it and only rename it. I take care not to touch the existing quirks that the comments describe, such as the split without trimming or the 256-byte skip in comparison. No new tests are needed beyond the existing suite passing unchanged. If anything, tests should confirm that the rules list is still filled with "NA" and that the work-directory path still joins correctly.